Across many activities, a private method named handleNetChange does unrelated jobs: it attaches click listeners, loads data, dials a number, or sets up a map. None of these react to network changes. The misleading name makes the code hard to read and review. Each method should carry a name that says what it actually does.

In CheckEvaluationActivity, initData reads orderNo from the intent and calls handleNetChange. That method shows the LoadingDialog, builds an OrderEvaluateRequest from the user id, token and orderNo, and requests CHECK_EVALUATE to fill the views from an EvaluateDetailBean. It has nothing to do with network state, so I'm calling it loadEvaluation. That matches the names I'm choosing elsewhere: loadChargeRules, loadHelpTypes, setListeners. The other files get the same treatment, one name per actual job. A shared name would blur them again, and a base-class hook would imply a common behaviour they don't have.

This is a pure rename. The method is private and initData appears to be its only caller here, so the signature, the request and the callbacks stay as they are, and the dialog is still dismissed in both callbacks. In the activities where handleNetChange is public, such as the Bluetooth one, I still need to search for outside callers. A build plus a quick open of the evaluation screen should confirm nothing changed.